Across the notice screens, local names are confusing. The list screen stores a notice id in a variable called messageId. The detail screen's fetch method and parameter are framed as "message" info. Callback parameters repeat the response class names. Rename these so they say what they hold, without changing behaviour or the "message_id" intent key.

When an item in NoticeListActivity is clicked, the code reads getNotice_id() from the clicked row and stores it in a local named messageId. It then passes it on under the "message_id" extra. A reader would think two different ids are involved. I'll rename the local to noticeId and leave the extra key alone. A comment already explains that NoticeDetailActivity reads that key, so renaming the key would break the handoff unless both sides change together. On the detail side, requestMessageInfo(message_id) calls notice_info, so I'll rename it requestNoticeInfo(noticeId) and rename the local there to match.

The subscribe callbacks name their parameter after the class, for example api29_01NoticeList. I'll change that to response. OrderNoticeListActivity gets the same treatment for api61OrderNoticeList. These are scope-local renames with no effect on behaviour. The empty-result toast and the paging logic stay as they are. There is nothing new to test. A check that tapping a notice still opens its detail confirms the key still matches.